In the course list, the struck-through original price disappears for some courses that do have one. A course whose original price is a fraction, such as "0.50", shows only the discounted price, as if it had no original price at all. Only a true zero ("0") should hide it. The strike-through styling on that price also looks rougher than the surrounding text. Course cards should show every non-zero original price, struck through, with the same text rendering as the rest of the card.

In the binding method of PublicCourseHolder, the visibility of tv_price depends on ConvertUtils.toLong(model.getUnderlinedPrice()) != 0. The underlined price is a string that can hold decimals. A long conversion probably either truncates "0.50" to 0 or fails to parse it and falls back to 0. Either way, any original price below one is treated as zero and the view is hidden. The comment above that line even says a value that "converts to 0" is hidden, which is exactly the problem for fractional prices.

I want to keep the idea of hiding the price only for a real zero, but judge it on the decimal value. PriceUtil.parsePrice is the parsing I mean to use here, replacing the ConvertUtils import. It makes "0" hide the view and "0.50" keep it. I still need to check how parsePrice treats null, empty or malformed strings. Hiding on those seems the sensible outcome, and I should confirm it returns 0 rather than throwing. I'll reword the comment to match the new rule.

Separately, the constructor calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops whatever the TextView already had, anti-aliasing probably among them, which would explain the rougher look. I'll OR the strike-through flag into the existing getPaintFlags() instead. A test should bind a course with underlined price "0" and check tv_price is hidden. It should bind one with "0.50" and check it is visible. It should also confirm the price paint keeps its prior flags alongside STRIKE_THRU_TEXT_FLAG.